Calls to the node and topology measurement getters pass bare integer indices: 0 and 1 for the image width and height, 2 and 6 for a node's outer west width and outer north height, 0 and 1 for a node's width and full width. A reader has to know the index table by heart to tell what each call measures. Comments then spell out things like "measurements 2 and 6". This is error-prone, since a wrong digit still compiles and quietly returns the wrong size. Every call site in the rendering and layout code should say which measurement it wants, by name, and keep the same behaviour.

In this SVG renderer, getMeasurement is called with literal indices in several places. The document size is set from topology measurements 0 and 1. The node body offset subtracts node measurements 6 and 2 at the current zoom. The state-opacity drawing takes node measurement 0, and the highlighted drawing takes node measurement 1. The same indices appear in the image-map renderer, the layout node container and the group layout utility. There, 4 through 7 stand for the topology margins and 4 and 5 for a node's inner and full height. Nothing ties the number to its meaning except tribal knowledge. That is the whole problem. The output is correct today, but it is fragile to read and to edit.

I will use named constants on NodeDesc and TopologyDesc and reference them everywhere, rather than adding wrapper methods such as getImageWidth(). Wrappers would multiply the overloads (zoom, the Boolean flags, the four-argument form in the group layout code), while a constant slots into every existing call unchanged. Each constant must hold exactly the old integer, so that IMAGEWIDTH is 0 and IMAGEHEIGHT is 1 on the topology side, and WIDTH is 0, FULL_WIDTH 1, OUTER_WEST_WIDTH 2, HEIGHT 4, FULL_HEIGHT 5 and OUTER_NORTH_HEIGHT 6 on the node side. The topology margins go LEFT 4, RIGHT 5, TOP 6 and BOTTOM 7. The two index spaces overlap, so the class prefix matters: topology 6 is a margin, node 6 is a height.

Other files need the import for TopologyDesc, and comments that cite raw numbers should be reworded. I still need to search for any remaining literal calls elsewhere. A test should check that each constant equals its former literal, and that rendering output is identical at zoom 1 and at a fractional zoom.